Every generated GraphQL model class has two methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. Because they share a name and differ only by overload, call sites are hard to read. Each needs a descriptive name, applied the same way across all models.

In this model class, `a(JsonParser, FlatBufferBuilder)` hands off to the MessengerInboxItemTitleParser's `parseJson`. `a(FlatBufferBuilder)` calls `beginOperation`, writes the string into the buffer, and only then starts the table, since the slot holds an offset to data already written. Nothing but the parameter list tells these two apart, and the base class also has other `a` overloads such as `super.a(0, ...)`. That makes it easy to pick the wrong one. I'll rename them `parseIntoBuilder` and `flattenModel` and leave the bodies untouched.

These are overrides, so renaming one class alone would quietly break dispatch. The base class declaration has to change, and so do every model and every caller, including what probably invokes them through the base type. Some classes share the name `flattenModel` with `ModelHelper.flattenModel`. That needs a look, though the parameter lists probably differ. A test should check that parsing and then flattening a model gives the same buffer offsets as before.